The field that holds the joined room's id is named `currencyRoomId` in both the voice game presenter and `RoomVoiceGameManager`. It reads like a money concept rather than "current room". Rename it to `currentRoomId` everywhere with no behaviour change, so readers stop misreading it.

In `VoiceGamePresenter`, `currencyRoomId` is set from `getRoomToken`'s `roomId` and then passed to `voiceRoomAction` for "JoinRoom". `RoomVoiceGameManager` has its own nullable `currencyRoomId`. Its uses there include gating `addMessage`, filtering chat callbacks by room id, naming the RTC channel, deciding first entry in `joinRoom`, and sending "LeaveRoom" before being reset to "". The name is almost certainly a misspelling of "current", and the Chinese comment 当前房间id confirms the intent.

I'll do a pure rename, not a refactor such as merging the presenter's copy into the manager's. Those two values are set under different rules, since the manager ignores `roomId` on re-entry, so merging them would change behaviour. The rename also has to reach the KDoc and inline comments in the manager, the `leaveRoom` check in `VoiceGameActivity`, and the assertion in `VoiceGameJobsTest`. That test should still pin that leaving resets the id to "". Other references, including reflection or string uses, probably need a search to confirm there are none.